The login screen, like several other screens in the app, is full of bare magic numbers where the Android framework already has named constants. API-level checks compare against 23 and 15. The browser intent for the "forgot password" link uses a raw action string. A reader has to recall what each number or string means, and lint flags these spots. The goal is for these comparisons and the intent to read in terms of the platform's named values, with exactly the same runtime behaviour.

In LoginScreen, the forgot-password click builds an Intent from the literal string "android.intent.action.VIEW". The permission result handler checks `Build.VERSION.SDK_INT >= 23` in both the location case (56) and the storage case (57). onKeyDown uses `SDK_INT > 15` in two places: once to clear "skipSplash" from the UserPreferences on back, and once to call finishAffinity on home. None of this is broken. It is just opaque, and because the same pattern repeats across the codebase it is easy to misread a bound.

I swap each literal for the framework constant that has the identical value, so the compiled comparisons are unchanged. For the intent, that is Intent.ACTION_VIEW. For 23, it is Build.VERSION_CODES.M. For 15, I deliberately keep the strict greater-than and use ICE_CREAM_SANDWICH_MR1 (API 15) rather than rewriting it as `>= JELLY_BEAN`. Changing the operator as well as the name makes the edit harder to check at a glance, and the goal is a mechanical, obviously equivalent substitution. I don't touch the request codes 56 and 57 here. They are app-defined values, not platform constants, and need their own naming decision.

The same cleanup applies in sibling classes so the project stays consistent. Feedback_Screen gets ICE_CREAM_SANDWICH for 14. EditCursorColor gets JELLY_BEAN for 16. MessageActivity gets LOLLIPOP for 21. WebService uses Calendar.AM instead of 0. FilterAllVehiclesActivity uses Context.MODE_PRIVATE instead of 0. A test is mostly about equivalence. The forgot-password tap should still launch a VIEW intent for the same URL. Permission grants on API 23 and above should still reach performLogin or checkPermisstionMap. Back and home on API 16 and above should still clear skipSplash and finish the task affinity.